The MIDlet entry point still refers to the old canvas base class and its method names. The rest of the project now uses a scene-graph engine base class that runs the frame loop over a root group of layers. The MIDlet needs to bind to that engine the same way it bound to the old canvas. That covers static configuration at start, the instance it creates by reflection, and pause and resume handling. Until this is done the MIDlet no longer fits the base class the game canvas extends, and the application cannot start or resume properly.

Today startApp sets static configuration on GameCanvas: resource prefix, debug flag, nominal width and height, soft-key and fire codes. It binds the MIDlet, then creates the game canvas with Class.forName("h").newInstance() and casts it to GameCanvas. On a later startApp it checks the suspended flag against lastPauseTime. If the canvas was not suspended and more than 5000 ms have passed since the last forced pause, it records the time and pauses. Otherwise it calls clearState, clears suspended and resumes. pauseApp sets suspended and pauses when the canvas exists and is not already suspended.

The engine base class provides the same statics: resourcePrefix, debug, nominalWidth, nominalHeight, keySoftLeft, keySoftRight, keyFire and lastPauseTime. It also provides bindMidlet and the public suspended field. So I plan to retype the field and every cast and static reference to Engine rather than keep a GameCanvas shim. A shim would only duplicate state such as lastPauseTime and the key codes, and the two copies could drift apart. The input-clearing call on resume becomes flushInput, the name other screens now use. The Engine defaults differ from what I set here (keyFire defaults to -5 there, I set -8). Because the assignments happen before the instance is created, those values still win.

The class loaded by name, "h", must now extend Engine. The cast would fail otherwise, and the exception is only printed, leaving canvas null. That class and its pause and resume methods need a look. A test should check that the statics land on Engine before instantiation. It should also cover the resume paths: a resume after pauseApp resumes at once, and one without pauseApp pauses at most once per 5000 ms window.